Parameter still looks up well-known classes by name at run time. SoapArray, byte[], Byte[] and String are each fetched with Class.forName and kept in lazily filled static fields, through a helper that turns a missing class into a NoClassDefFoundError. This is verbose and hard to read, and it hides from the compiler which types are used. The same pattern sits in SoapArray and ProtocolWrapperFactory. The wanted outcome is that these types are referenced directly. The behaviour of type checks and default types must stay the same.

Today Parameter compares the encoding's type against SoapArray by loading "org.tortador.protocol.soap.SoapArray" through a static loadClass helper and caching the result in soapArrayClass. withJavaType does the same for "[B" and "[Ljava.lang.Byte;" so that byte[] and Byte[] are not flagged as arrays. The default type in the non-Java-type branch comes from a cached "java.lang.String" lookup. Every use site carries the same null-check-then-assign ternary. Each of these classes is either in the JDK or in this same package, so the lookup can never fail in practice.

I'll replace each lookup with a class literal: SoapArray.class, byte[].class, Byte[].class and String.class. After that, the static fields soapArrayClass, byteArrayClass, byteObjectArrayClass and stringClass have no remaining use, and neither does loadClass, so all of them go. I don't see another approach worth keeping, such as a shared utility for name-based loading. Literals are resolved by the JVM, checked by the compiler, and have identical identity semantics. The `!=` comparisons on byte arrays and the `equals` check against SoapArray still behave exactly as before. One thing to check is whether anything else in the package touches the package-private statics byteArrayClass, byteObjectArrayClass and stringClass or loadClass, since they are not private. Probably nothing does.

SoapArray has the same pattern in its constructors, both for the self-wrapping guard and for setting javaType to SoapArray in the depth constructors. ProtocolWrapperFactory builds its constructor-signature arrays from looked-up servlet classes. Both get the same treatment. Tests should confirm three things: a byte[] or Byte[] parameter is still not marked as an array, a SoapArray-encoded value still yields the Java array or null when nil, and an untyped value still defaults to String.